On the treatment plan review screen, coming back from the payment page (or recreating the screen) sends the user straight back to payment. The last successful checkout result is still held, so the screen re-navigates on its own. Navigation to payment should only happen as a direct result of the user tapping the pay button, and only once per tap.

Right now `TreatmentPlanReviewScreenRoute` collects `checkout` from the view model and keys a `LaunchedEffect` on it. Whenever the value is `SubscriptionResult.Success`, it navigates to the payment route with the encoded URL. The view model probably keeps that success value in a state flow that outlives the composition. So when the user pops back from payment, or the screen is recreated, the effect runs again with the same stale `Success` and pushes the payment screen again. The user can't stay on the review screen.

I could clear the result in the view model after consuming it, but that needs a change outside this file, and I want to keep this local. Instead I'll track intent in the UI with a `rememberSaveable` boolean. The pay button's `onClick` sets it before calling `createSubscription(quote, plan)`. The effect navigates only when it is set, and resets it just before navigating. Using `rememberSaveable` rather than plain `remember` keeps a pending tap alive across configuration changes and stops a restored screen from acting on an old result. One edge case: if `createSubscription` yields the same `Success` instance as before, the effect key doesn't change and won't rerun. That probably needs a look. A test should check that returning to the screen with an existing `Success` does not navigate, and that tapping pay then navigates exactly once.